In the geocoding response parsing in PlaceService, the JSON results array is held in a local called `results_2`. The suffix implies there is some other "results" variable, which makes the parsing harder to read and maintain. The variable should have a plain name that says what it holds, and parsing behavior should stay exactly the same.

When the status is "OK", the parser takes the array under `Tag.results` into a local named `results_2`. It reads element 0 for the formatted address and the other fields. Later, if the array's length is greater than 1, it reads element 1 as `nextResult` to get more address components. The `_2` suffix points to no other results variable in the code around it, so it only confuses a reader. I rename it to `results`, which matches the `Tag.results` key.

This is a rename inside one method, so the change only needs to cover the declaration and every use: the `getJSONObject(0)` call, the `length() > 1` check and the `getJSONObject(1)` call. I still need to check that the method has no other local or field called `results` that the new name would shadow or clash with. Behavior does not change. A test that feeds a two-result response and checks the fields taken from both results should still pass.